The view-binding class for the school return-ticket screen finds its views through helpers with one-letter names such as `Utils.f`. The calls cannot be understood without looking the helpers up. They should use the descriptive helper names that some bindings elsewhere in the project already use, so the binding code reads consistently and is easier to maintain.

The constructor binds `mToolbar`, `mReturnLineRv` and `mEmptyView` through `Utils.f`. Each call gets the source view, an id (`toolbar`, `rv_return_line`, `tv_empty`), a quoted field label and the expected class. From those arguments, `f` looks up a required view and returns it as the given type, but the name says none of that. `Utils.findRequiredView` already appears elsewhere in the project, so the descriptive form is the convention to follow. I'll call `findRequiredViewAsType` with the same arguments. The ids, labels and classes all stay as they are, and so does the order of the calls.

The same rename is needed in the sibling bindings. They also use `Utils.e` and `Utils.c`, which map to `findRequiredView` and `castView`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and behaviour as `f`. A test should check that all three fields bind correctly. It should also check that a missing id fails with an error naming the quoted field label.